The pretty-printer strategy classes, including the one that prints Result terms, check a term's kind by comparing getTermType() against bare integers: 1 for constructor applications, 2 for lists, 7 for tuples. A reader has to remember the numbering, and a typo, such as 2 where 7 was meant, would compile silently and route terms to the wrong branch. The comparisons should use the named term-type constants that the Stratego term interface already provides. Behaviour must stay exactly the same. The same cleanup should apply to the sibling printer and fragment classes that use the same pattern.

In the Result printer, each type test reads the raw value of getTermType(). Constructor lookups use "== 1 ? ((IStrategoAppl) term).getConstructor() : null". The Fail, DepFail and NotExec matches use "== 1 &&" followed by a constructor identity check. The empty-tuple guard is "!= 7 || getSubtermCount() != 0", and the empty-list guard is "!= 2 || !isEmpty()". The amb branch checks for a non-empty list with "== 2". The comments already explain what the numbers mean, for example "Empty tuples and empty lists are kept as they are". That the code needs comments to say what 7 and 2 mean is the problem itself. The numbers carry meaning only through an external table.

IStrategoTerm exposes APPL, LIST and TUPLE as the names for these kinds, so I'll compare against IStrategoTerm.APPL, IStrategoTerm.LIST and IStrategoTerm.TUPLE. One alternative the code suggests is to lean on Java's type system with instanceof IStrategoAppl or IStrategoList, since the casts follow right after. I'd rather not do that. The existing code deliberately dispatches on the term-type tag, and I can't be sure every implementation's instanceof relationships line up with its reported tag. Swapping the literal for the constant keeps the comparison exactly as it is. Another option is a local helper such as isAppl(term). That would add indirection across many classes for no gain over the named constants.

Every operator and its short-circuit stays as it is. The casts to IStrategoAppl and IStrategoList are still guarded by the left operand of &&, the left operand of ||, or the ternary condition. The "!=" guards on tuples and lists keep their inverted sense, so an empty tuple or empty list still skips the printers and is wrapped unchanged. A non-application term still gets a null constructor, matches no placeholder, and fails. The duplicated "cons166 != Main._consNone_0" test repeated three times is odd but harmless. I'm leaving it alone because this is a pure naming change.

The correctness of the whole change depends on one fact: the constants must really hold 1, 2 and 7 for APPL, LIST and TUPLE in the library version we build against. I need to check that once in IStrategoTerm. If any value differed, the change would quietly alter dispatch everywhere. IStrategoTerm is already imported in these classes, since it's used as a local variable type, so no new imports are needed.

The same literal pattern appears in the Section, Term and STRING printers and in the get-indent fragment, where "== 7 && getSubtermCount() == 2" picks out pairs. Those should all be converted together so the codebase doesn't mix the two styles. I'll search the generated strategy classes for "getTermType() == " and "getTermType() != " followed by a digit. That should catch any I'd otherwise miss, and it will also turn up other kinds, such as INT or STRING, that need their own constant. The comment in the fragment that says "Term type 7 is a tuple" will be stale after this and should be reworded.

For tests, I want to pin down that output is unchanged. A None term comes through wrapped as is. An empty tuple and an empty list are each left untouched. A non-empty list goes to the term printer. Fail, DepFail and NotExec each hit their branch. amb with a non-empty list prints its first alternative. amb with an empty list fails. A bare integer fails rather than throwing a ClassCastException. Running the existing pretty-printer outputs before and after and comparing them exactly is probably the cheapest regression check.